The measurement-result observer no longer builds. The view model now exposes AI availability as a property instead of a function, and the last measure image on a completed result is now nullable. The observer should compile again and behave as before: write the decoded result image, and show the green cloud icon when internet and AI are both available.

Right now the observer calls isAIAvailable() on the fragment's view model as a method. It also assigns completed.measureImage.measureImageLast straight to a non-null String, then Base64-decodes it into the temp image bytes. Both usages probably fail against the updated types. The view model seems to expose isAIAvailable as a property now, and the other fragments are switching their call sites to property access the same way. measureImageLast appears to have become nullable. The observer also reads normalMeasurementActivityCallback and normalMeasurementMeasureResultViewModel through the fragment, so those fields need to be internal rather than private in the fragment classes.

For the image I am asserting non-null with !! rather than falling back to an empty string. An empty fallback would silently decode to an empty byte array and write a blank temp image. A completed result without a last image is a broken state, and it is better to surface it right away. The edge case to keep in mind is exactly that null, which will now throw. A test should pin down two things. The decoded bytes should equal the bytes the Base64 payload encodes. With internet and isAIAvailable true, the cloud icon should be set to ic_cloud_green.